The presenters, WebViewH5Presenter among them, do not compile. They import and extend contract types through odd dollar-sign names such as WebViewH5Contract$View. Their repository setup method no longer matches the base presenter's hook. They should use the nested contract interfaces and the current base API.

WebViewH5Presenter imports WebViewH5Contract$Presenter and WebViewH5Contract$View as if they were top-level classes. It then extends AbsPresenter with those names. The contract probably declares View and Presenter as nested interfaces, so I import WebViewH5Contract itself and refer to WebViewH5Contract.View and WebViewH5Contract.Presenter. It also overrides initRepository, which probably no longer matches the lifecycle hook AbsPresenter expects. I rename it to init, keeping the body that creates the AppRepository.

Patching this one class is not enough. The same pattern runs through the other presenters: ProductList, MyIncome, SetPwd, ShareList and InitialInfo. Some of them also call mView instead of view, or call view methods whose names differ from their contracts, for example showMyIncome and onUploadInfoSuccess. Those calls need to match the contract interfaces too. Since this is a compile fix, the useful check is that the module builds and that init still sets up the repository before any request runs.